When fetching system messages fails, the list is replaced by the empty view even though messages are already loaded, so users lose what they were reading. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Refreshing while logged out resets paging although nothing is requested. Failures should keep loaded messages visible and keep paging consistent.

Right now the refresh path sets mCurrentPage to 1 before checking mUser, so a logged-out refresh resets paging with no request sent. The failure callback ends the pull-to-refresh when mIsRefresh is set, but for any code, 400 or not, it calls mStateView.show with EMPTY. That hides mSystemMessageTypes even when it holds items. For load-more, the counter is probably bumped before the request, so a failure leaves it one page ahead and the retry skips a page.

I'll have refresh ask for page 1 directly and stop touching mCurrentPage there. The success handler should then set it when a page arrives, which I still need to confirm. In the failure branch that is not a refresh, I'll decrement mCurrentPage to undo the bump. That is simpler than moving the increment into the success path across the load-more code. Both failure branches will show CONTENT when mSystemMessageTypes is non-empty and EMPTY otherwise, and only non-400 codes still get the toast. Tests should cover four cases: a failed load-more keeps items and the page number, a failed first refresh shows EMPTY, a failed refresh with existing items shows CONTENT, and a logged-out refresh leaves mCurrentPage unchanged.